On the private Q&A screen, a failed network request for questions and answers goes unnoticed. Nothing is logged, and the user gets no feedback, so the screen simply looks empty. The failure should be recorded for debugging, and the user should get a short message to try again later.

In PrivateQuestionandanswer, the Volley JsonObjectRequest has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError (timeout, no connection, server error) is dropped. The list stays blank, and neither the user nor a developer reading logcat can tell a failure from an empty result. The fix belongs in that callback.

I'll log the error with Log.e, passing error1 as the throwable so the stack trace and cause are kept. I'll reuse a "获取问答" tag, which probably matches the success path's logging, though I should check that. I'll also show a short Toast saying loading failed and to retry later. A Toast needs the android.widget.Toast import. I'm choosing a Toast over a dialog or retry button because it is the lightest feedback and does not block the screen. Volley delivers error callbacks on the main thread, so showing the Toast there is fine, and I use PrivateQuestionandanswer.this as the context. A test should force a request failure and check that the Toast appears and the error is logged.